WildLogger is now reached through its shared `INSTANCE` rather than through bare `WildLogger.log(...)` calls, and the remaining call sites in this controller still use the old form. Every logging call here should go through `WildLogger.INSTANCE`, so the module builds against the logger and the same messages still arrive at the same levels.

This controller logs through `WildLogger.log(message, level[, throwable])` in three places. The first is a DEBUG line when rewarded priority keeps the swap (RV) strategy over back-to-back. The second is a DEBUG line when `trackAppEvent` is dropped because `mediationAdapter` is still null. The third is a WARNING, with the throwable, when `adapter.trackAppEvent` fails inside `runCatching`. The logger's entry point is changing so that Kotlin callers reach it through `INSTANCE`, which leaves these bare calls out of step with it. I could add a static-style forwarding shim so the old calls keep working. That would leave two ways into the logger, though. BannerController, MaxMediationAdapter, AdsConfigController and WildlifeAdsManager are all moving to `WildLogger.INSTANCE.log`, so I prefer to update each call site the same way.

The message text, log levels and passed throwable stay exactly as they are. The `runCatching` still swallows the failure instead of letting it reach the caller, and the `shouldPreferRewarded` branch is untouched. Other files probably still hold bare calls and need the same edit. A test should pin down three things: a null adapter yields one DEBUG log and no throw, a throwing adapter yields a WARNING carrying the exception, and the rewarded-priority path logs DEBUG. Whether tests can substitute the logger instance still needs a look.